The announcement list item, along with the card, request, payment row and scheduled payment items, uses a ConstraintLayout root, while the item layouts themselves are plain vertical or horizontal stacks. The binding class for the announcement item needs to expose a LinearLayout root so it matches its layout. Otherwise inflation casts to the wrong type, and callers that use getRoot() get a type that no longer describes the view. The public view fields should keep their names and types.

AnnouncementItemBinding currently holds its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming rootView to ConstraintLayout before building the instance. The child fields are announcementImage, title, unreadBadge and date, and bind() looks each of them up by id. If the announcement item layout now has a LinearLayout as its root element, which the matching changes to CardItemBinding, RequestItemBinding, PaymentRowBinding and ScheduledPaymentItemBinding suggest, that cast throws a ClassCastException as soon as a list item is bound.

The fix is to switch the root type everywhere it appears. That means the field, the constructor parameter, the getRoot() return type and the cast in bind(). The import also moves from androidx ConstraintLayout to android.widget.LinearLayout. I could widen the root to a generic View or ViewGroup to tolerate either layout. I won't, because every binding class carries the concrete root type of its layout, and keeping that matches the sibling classes being changed the same way. The child lookups and the missing-id NullPointerException path stay as they are.

Callers that store getRoot() in a ConstraintLayout variable, or rely on ConstraintLayout-specific APIs, probably need a look, and the announcement item layout itself must really have a LinearLayout root. A test should inflate the announcement item and call bind() without a cast failure. It should check that getRoot() is a LinearLayout and that all four child views resolve to non-null.